Every request helper in our OkHttp wrapper (the sync and async delete, get, post and put paths) builds its request with an explicit cast of the builder to Request.Builder, even though the variable is already declared as that type. The cast is pure noise. It triggers redundant-cast warnings and makes readers wonder whether some other builder type can show up there. I'd like these calls cleaned up so the intent is obvious and the warnings go away. Request building, instrumentation and networking behaviour must stay exactly as they are.

Every method in OkHttpWrapper follows the same pattern. It creates a RequestBody where needed, substituting an empty byte array when data is null. It chains a new Request.Builder with the url and the HTTP verb, then produces the Request through a conditional. If builder is an instance of Request.Builder, it calls OkHttp2Instrumentation.build with builder cast to Request.Builder. Otherwise it calls builder.build(). The resulting request is then executed synchronously or enqueued with the caller's callback.

The issue is the cast. Builder is declared as Request.Builder, so casting it to Request.Builder does nothing at compile time or at run time. It only adds clutter that IDEs and lint flag as redundant. It also suggests that builder might be some wider type, which it is not. That misleads anyone reading the code, and the same line appears in all seven request paths.

The smallest correct fix is to pass builder straight to OkHttp2Instrumentation.build and leave everything else alone. I did think about the instanceof conditional as a whole. Builder comes from a constructor call chained through url and the verb method, so it is probably never null, and the check always holds. That makes the builder.build() branch effectively unreachable. Collapsing the conditional into a direct call would be tidier. It is unclear why the code is shaped this way, though, and changing it touches control flow instead of just removing a no-op. I'd rather keep this change mechanical and raise the conditional separately if it's worth doing.

On edge cases, the main thing to confirm is overload resolution. If OkHttp2Instrumentation has several build overloads, the compiler chooses one by the argument's static type. With or without the cast, that type is Request.Builder, so the same method is chosen. Null handling is also unchanged: instanceof is false for null regardless of the cast, and the cast would not have changed that. Nothing about the request bodies, the null-to-empty-array substitution, or how responses are checked changes. The synchronous delete still checks the response for null and success. The synchronous post and get still check only isSuccessful.

The same redundant cast probably appears wherever else the project builds OkHttp requests through OkHttp2Instrumentation. I'll search for other call sites and clean them the same way so the codebase stays consistent. Those files still need a look to be sure each builder there really is declared as Request.Builder before I drop its cast. Where a variable has a wider static type, the cast is not redundant and has to stay.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are tests around the wrapper, they should confirm that each of get, post, put and delete, in both sync and async forms, still produces a request with the expected url, method and body. They should also confirm the request still passes through the instrumentation build path. A test using a mock server to record incoming requests would lock that down without depending on how the request is built internally.